The popup that shows song tips keeps its context in a field called `context4`. The name says nothing about what the field holds or why the popup keeps it, and it makes the status-bar offset and placement code harder to follow. I want the field to have a clear, descriptive name that says it is the popup's context. Behaviour must not change at all: the popup should sit in the same place and have the same offsets on every device.

`SongTipsPopup` stores the `Context` it is built with in a private field, `context4`. It uses that field in two places. The constructor passes it to `DisplayUtils.getStatusBarHeight` when `DisplayUtils.needStatusBarOffset()` is true, to set `extraOffset`. The show method passes it to `DisplayUtils.dp2px` to compute the 15 dp and 23 dp adjustments used with `showAtLocation` and `Gravity.BOTTOM | Gravity.START`. Why the name ends in "4" is unclear, and it hides the field's role. I'm renaming it to `popupContext`, which says what it is and doesn't clash with the constructor parameter `context`.

I considered dropping the field and calling `getContentView().getContext()` or the anchor's context. That could give a different context, such as a themed wrapper, so the dp conversion or status-bar lookup might change. A plain rename keeps every value identical. The field is private, so only this class needs edits. I still need to check whether any reflection or subclass reaches it by name; probably nothing does. A rename like this needs no new test. Checking that it compiles, and perhaps confirming the popup's x/y offsets are unchanged at a known density, is enough.